RuleListActivity carries a number of locals that are computed and then never read. Examples are the debug strings built in the child-click and context-menu handlers, an unused child position in the context-menu code, and several lists and maps created in createLists that nothing fills or reads. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logic was left unfinished. The same kind of cleanup is happening across the other list and detail activities. The class should behave exactly as it does now, with the dead locals gone.

Right now onChildClick builds a string `s` from the parent view, the clicked view, the positions and the id, then ignores it and defers to the superclass. onCreateContextMenu does the same thing with a second `s` built from the menu, the view and menuInfo. It also computes `detailchild` from the packed position, but only `detailtype` and `detailgroup` are used, because the context menu is built for group rows only. In createLists, `rowlist`, `senselistgroup` and the per-app `secgroupItem` map are created and never touched. In the group-view method of the adapter, the inflated row goes into a temporary `v` that is immediately copied into `convertView`.

None of these values feed into anything, so I can delete them. I'll have getGroupView inflate straight into `convertView`. I'm removing things rather than wiring them up. Nothing suggests a log call was meant to consume the strings, and the child position has no use on group rows. I'll also fix the comment above `detailgroup`, which says the id is "of the group or child". It only ever holds the group.

There is one behavioural edge to check. The context-menu string calls `menuInfo.toString()`, so today a null menuInfo would throw there, before the cast. After the change, the cast followed by `detailinfo.packedPosition` still dereferences it, so a null still fails in roughly the same place. The other removed expressions only construct objects, call toString on the views and menu, or read static helpers, so dropping them has no side effects. The `ArrayList`, `HashMap` and `List` imports are probably still used elsewhere in the class, so I'll leave them alone unless the compiler flags them.

The other activities and the helper class get the matching treatment: the unused `getPackedPositionChild` call in AppListActivity, the unused lists in PackageManagerHelper, and the `farbnummer` temporaries. No test should see a difference. Long-pressing a group should still open the same context menu with the right group index, clicking a child should still go to the superclass, and the group rows should still inflate and display as before. A quick manual pass through the rule list is probably enough.